The promotions filters screen sends its screen analytics event in its own ad-hoc way, calling the interactor directly. It should use the shared screen-event mechanism other screens rely on, so screen tracking is consistent and works with the common analytics infrastructure.

Right now PromotionsFiltersViewModel holds a private `analytics` PromotionsFilterAnalyticsInteractor. Its init block calls `analytics.sendScreenEvent()` directly, so the event fires once per view model instance rather than on every view recreation, and that behaviour is worth keeping. What's wrong is that this bypasses the shared BaseAnalyticsInteractor path in the mobility shared utils. Any common handling there is skipped for this screen. I'll route the call through `BaseAnalyticsInteractor.sendScreenEvent(analyticsInteractor)`. I'll keep it inside init so the once-per-instance guarantee and the existing comment still hold. I'm not moving it into the fragment's lifecycle callbacks, because that would refire on each recreation.

The interactor becomes a public `analyticsInteractor` property, probably because other code, such as the fragment or a base class, needs to reach it. I still need to check that PromotionsFilterAnalyticsInteractor actually satisfies what BaseAnalyticsInteractor.sendScreenEvent expects, and update any other references to the old `analytics` name. A test should verify that creating the view model triggers exactly one screen event through the shared path.